In CategoryChildView, the public ImageView field tied to R.id.categoryChildImageView is called simply imageView. That name does not say what the image is for, so calling code is hard to read. The field should get a name that describes its role as the card's background image.

Right now getReferences() looks up R.id.categoryChildImageView, checks it with Intrinsics.checkNotNullExpressionValue and stores it in the public field imageView. The other references stay as they are: cardImage (from R.id.card_image), rootLayout and layoutCardRoot. The view is used as the background image of the category card, so I'm renaming the field to backgroundImage.

I'm not renaming the layout id. Keeping the view id and the string passed to the null check unchanged means no layout XML has to change. This is the same kind of cleanup that RatioView gets for its image field in the same round.

Since the field is public, every caller that reads or writes imageView on a CategoryChildView has to be updated, probably in adapters or binding code. I still need to search the project for those uses. A test should inflate the view and check that backgroundImage is the non-null ImageView with the categoryChildImageView id.